The example app shows the coupon and attribution SDKs but never uses the ads SDK, so people integrating it have no working sample of an interstitial. The example should start the ads SDK when the screen is created, load an interstitial once the SDK is ready, show it as soon as it loads, and log each stage of the ad's life. That way an integrator can see the whole flow run end to end.

Today MainActivity's onCreate sets up the coupon and attribution SDKs through their listeners and logs what they report, and nothing touches ads. I want the ads flow to read the same way. I register a listener with WudiInterstitially before calling WudiAd.init, so no callback can arrive before anyone is listening. Inside the init callback I log the status and call loadInterstitial. When onInterstitialLoadSuccess fires, the listener calls showInterstitial, and the started, completed, clicked and closed callbacks each just log. I keep the listener as a final field, not an inline anonymous class, because it has to exist before init runs. The init callback type is written fully qualified, com.zenrovik.ads.SdkInitializedListener, probably because MainActivity already has an onInitialized from SdkHandler and a similarly named type from another SDK. That part still needs a check.

One edge case: the init callback calls loadInterstitial even when stat is false. I log the status so a failed init shows up in the run. The Robolectric run needs the ad server started, ApiManager.BASE_URL pointed at it, and an ANDROID_ID set. Its expected steps should then include the interstitial being loaded, PlayerActivity opening, and the ad starting and completing, in that order.